Click streams in BookIndexFragment, and in other screens such as FlipAnimationDialog and ReadLogBookInfoDialog, are created by calling b.y on a view, where b is an unclear helper class. Nobody reading the code can tell that this produces a stream of clicks. The sort and download buttons should get their clicks through the standard RxBinding clicks API, so the intent is obvious and behaviour stays the same.

Right now BookIndexFragment wires up mBookChapterSortView and downloadView by calling b.y(view). The result then goes through observeOn(mainThread), done by k, and is subscribed with SortClickConsumer or DownloadClickConsumer. b comes from s0.j.a.e.e.m.u.b. Its name says nothing, and the call only makes sense if you already know it returns a click Observable. RxBinding's RxView.clicks(view) is the well-known way to get that stream. If b.y is in fact a clicks binding, I can swap it in without touching anything downstream. That assumption still needs a check: b.y should be verified to emit once per click and to set the view's click listener the same way. I'll keep the rest of each chain as it is: k, c with the empty consumer and actions, m, and n with the Functions defaults. I won't rewrite those obscure operator names here, so this change stays a pure rename of how the source is built.

The same swap is needed in FlipAnimationDialog and ReadLogBookInfoDialog, and probably in other places that use b.y. Each one needs the RxView import. Once nothing uses b, its import can go. A test should check that tapping the sort and download views still runs their consumers on the main thread, and only once per tap.